In PinyinConverter, the private helper readEntry names its parameters INDEX and DATA. That looks like constants and hides what each array holds. The names should say that one array supplies the ninth bit and the other the low eight bits, so the 9-bit decoding reads clearly. Behaviour must not change.

readEntry takes two byte arrays and an offset. It takes the low 8 bits from DATA[offset] and sets bit 0x100 when INDEX[offset / 8] has the PinyinTable.bitMasks[offset % 8] bit set, giving a value from 0 to 511. The upper-case parameter names read like static tables and clash with Java naming for locals. "INDEX" is also misleading, because that array is not an index but a packed set of ninth bits. I'll rename the parameters to ninthBits and data and reword the Javadoc to use the new names, keeping its example of offset 10 using byte 1 with mask 2.

The local variables index and mod keep their names. The arithmetic, the masking and the bit-set condition stay exactly as they are. The parameters are private and positional, so callers need no changes. This is only a rename, so existing tests of the pinyin lookups should pass unchanged. If there is no test yet, one should check that an entry with its ninth bit set decodes to a value above 255.